The example program has to busy-wait after `createWindow` before it can run JavaScript in the new window, because `createWindow` returns before the window is registered. A window's lifecycle hook should instead be a dependable place to act on a newly created window. The example should show that usage without polling or catching exceptions.

Today the example calls `supervisor.createWindow(configuration(ui))`, keeps the returned `WindowId`, and passes it through `waitForWindow`. That helper loops on `supervisor.getWindowInfo(id)`, catches `IllegalArgumentException`, and calls `Thread.yield()` until the lookup succeeds. Only then does it execute `console.log(window.greeting)`. The helper's own comment says why: creation is asynchronous, so the id is not resolvable at first. Spinning like this burns CPU and teaches users a fragile pattern. The configuration already registers a listener whose `windowCreated(BrowserWindowInfo info)` prints the URL and visibility.

I'll move the JavaScript call into that callback, using `info.getId()` and `ui.getBrowserWindowSupervisor()`. Then the returned id and `waitForWindow` are no longer needed. This relies on `windowCreated` firing only once the window can be addressed by `executeJavaScript`. I probably need to check, and likely adjust, the supervisor so the callback fires after registration and not before. A test should confirm that `executeJavaScript` called from inside `windowCreated` does not throw for the new id.